The fields of the wallet main screen's binding have names that do not describe that screen. The floating button that adds a category is `captureButton`. The included add-category panel is `modeTabs`. The back arrow is `galleryIcon`, and the "go ahead" text is `subtitleText`. Reading `WalletMainActivity` or the wallet tests means translating every name in your head, and a switch on `R.id.add_category` ends up acting on something called a capture button. Each field should instead be named after the view it holds, following the layout's ids. Behaviour must not change.

Today `ActivityWalletMainBindingImpl` and its base class carry names that look like they come from a camera screen: `captureButton`, `modeTabs`, `flashIcon`, `switchIcon`, `galleryIcon`, `titleText` and `subtitleText`. The screen is a wallet list. It has a floating add-category button, an included `DialogBottomAddCategoryBinding` panel, an id-card icon, an intro image and intro text, a back arrow and a "go ahead" label. The activity already switches on `R.id.add_category`, `R.id.tv_go_ahead` and `R.id.back`. The mismatch sits between the field names and the views, not in any logic. Every place that touches the binding reads wrongly, for example `binding.captureButton.setVisibility(View.GONE)` inside the `add_category` case.

I will rename the fields to follow the layout ids and leave the ids alone. The mapping is:
- `captureButton` becomes `addCategory`
- `modeTabs` becomes `addCategoryPanel`
- `flashIcon` becomes `idCardIcon`
- `switchIcon` becomes `introImage`
- `galleryIcon` becomes `back`
- `titleText` becomes `introText`
- `subtitleText` becomes `tvGoAhead`

The alternative the code suggests is renaming the ids to fit the fields. That would touch the click dispatch in the activity and the tests' `findViewById` calls, and it would make the ids describe the wrong screen. Renaming only the Java side is the smaller and more honest fix.

In the Impl, everything keyed to these fields must follow:
- the tag clearing in the constructor;
- the `setContainedBinding` registration;
- the `invalidateAll` and `hasPendingBindings` forwarding to the included panel;
- the click-listener fan-out under mask 0x28;
- the loading-state visibility block under 0x32;
- the final `executeBindingsOn`;
- the class comment and the flag-mapping comment for flag 0.

Slot numbering, dirty-flag values and which view gets which visibility value stay exactly as they are. The view in `guideline` and `itemList` is unchanged. The private `onChangeModeTabs` callback keeps its name. Only its parameter is renamed, because the method is internal and its name is not read elsewhere.

The risky part is the base constructor. It takes the views positionally, so I only rename parameters and keep their order and types. That leaves the `bindings[]` indices the Impl passes still landing on the same views. A slip here would quietly swap, say, `back` and `idCardIcon`, and since both are `ImageView`s the compiler would not catch it. I will check each assignment pairs the new name with the parameter in the same slot. `captureLabel` and `leftHeaderActions` are still accepted and not stored. While there, I will align the abstract setter parameter names with the `m`-prefixed fields.

Outside this file, `WalletMainActivity` has to switch to the new names wherever it:
- reads `nameContainer` and `nameInput` on the panel;
- hides or shows the add-category button;
- builds the "Please enter title" snackbar on the panel root.

`WalletTest` needs the same updates. I should also search the project for any other reference to the old field names before calling it done, since anything missed will fail to compile.

For tests, the existing wallet tests are the right guard:
- After returning to the activity, the list is `GONE` while `tvGoAhead` is `VISIBLE`, which pins the visibility wiring.
- Pressing done with an empty title shows the snackbar and leaves the adapter at 10 items.
- Typing "Library Card" into the panel's `nameInput` and pressing done again yields 11 items.

A check that clicking the add-category button hides it, and that back still routes correctly, would also catch a constructor parameter swap.